The push utilities still lean on Jetpack Compose's graphics color-space classes and on java.util.function for building custom bitmap color spaces. They also call an older logging entry point that the rest of the SDK is moving away from. The push module should not need Compose at all just to pick a bitmap color space. It should work from the SDK's own color-space description, and it should log through the same logger as the other SDK components. Behaviour must stay the same: the same bitmaps, the same log levels and messages, and the same instant-app detection.

Right now `createBitmapWithColorSpace` takes a Compose `ColorSpace` and matches it against the `ColorSpaces` constants to get the platform `ColorSpace.Named` value. If nothing matches, it tries the API 34 helper. Failing that, for an `Rgb` instance, it builds a platform `ColorSpace.Rgb`. It uses the white point's x and y, the primaries and either the transfer parameters a to f plus gamma, or a pair of `DoubleUnaryOperator` lambdas around `oetf`/`eotf` with the range from `getMinValue(0)`/`getMaxValue(0)`. Pulling in a whole UI toolkit for this is the problem. Every caller has to hand over a Compose object, and the imports tie the module to that artifact.

I'll switch the parameter type to the SDK's own color-space abstraction, `ColorSpace2`. The `when` branches will match against `NamedColorSpaces` constants that use the platform-style upper-case names. The custom branch will check for `ColorSpaceSpec` and read plain properties: `whitePoint.toArray()`, `transfer`, `xyzTransform`, `primaries`, `min`, `max`. The `DoubleUnaryOperator` lambdas will be replaced by `DoubleFunctionAdapter` instances built from `oetfMatrix` and `eotfMatrix`, with a leading 0 or 1. I'm not sure what that index means beyond telling the two directions apart, so I'll check it against the adapter. One option is a thin converter from the SDK model back to Compose types, keeping the existing body. But that keeps the dependency it is meant to remove, so I'm converting to the platform types directly.

The riskiest piece is the transfer parameters. `ColorSpace.Rgb.TransferParameters` is positional: a, b, c, d, e, f, g. The SDK model names its fields `beta`, `gamma`, `threshold`, `linearScale`, `linearOffset`, `exponent` and `alpha`, and I pass them in that order. I have to confirm these names really line up with a to g in that order. A swap compiles and gives quietly wrong colours. The same goes for `toArray()`: it has to give the two-element xy white point the constructor expects, not XYZ. `min`/`max` also have to be the component-0 range the old code read. Matching in the `when` relies on equality, so callers must pass the shared `NamedColorSpaces` instances. Otherwise a standard space drops through to the custom path.

The logging changes are mechanical. Every `LogPrinter.log` call becomes `SdkLogger.log` with the same logger, level, throwable and message factory, and the same trailing flag. That covers silent-notification logging, saving campaigns, cancelling scheduled notifications, `initialize`, scheduling failures and `parsePushPayload`. The instant-app check now calls `ResourceFactories.isOreoOrLater()` instead of comparing `SDK_INT` with `VERSION_CODES.O` inline. It has to mean exactly API 26 and above, so `isInstantApp` is still only touched where it exists.

Beyond this file, I need to update every caller of `createBitmapWithColorSpace` to pass the SDK type. I also need to drop the Compose graphics dependency from the module's build once nothing else uses it, and check that `SdkLogger` really takes the same argument shape. Other components are moving to the new logging and dependency interfaces at the same time. This file should follow the same direction, not mix old and new.

Tests should check each of the sixteen named constants against its `ColorSpace.Named` counterpart. They should check a custom spec with transfer parameters: the resulting platform `Rgb` must report the expected a to g values, primaries and white point. A spec without parameters should map sample values through its transfer functions correctly and report the right min/max. The instant-app check should be covered just below and at API 26. For logging, the same levels should still be emitted for silent pushes and for failures.